The view-binding classes, ReferActivity_ViewBinding among them, look up their views through a project-local helper in the unnamed package, ViewFinder. Butter Knife already ships helpers that do the same lookups. Keeping a private copy means two implementations to maintain, and their error messages and behaviour may drift from the library's. The binding classes should find and cast views through Butter Knife's own helpers, as its generated bindings normally do. Fields, click listeners and unbind behaviour must stay exactly as they are.

Right now ReferActivity_ViewBinding assigns toolbarTitle and tvReferCode with ViewFinder.findRequiredViewAsType. It fetches btShare, tvTermsAndConditions and ivBack with ViewFinder.findRequiredView, stores each in a field for unbind, and attaches the Refer*ClickListener instances. The need is to drop the dependency on unnamed.ViewFinder. The library's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Judging by the existing calls, they take the same arguments: source, id, a description string and, where needed, a class. So I swap the class name and the import and leave the rest of each call as it is.

I considered keeping ViewFinder as a thin delegate to Utils so the call sites wouldn't change. That would keep the duplicate layer alive for no gain. A direct reference is clearer and matches how Butter Knife bindings usually look. The description strings, such as "field 'toolbarTitle'" and "method 'btShare'", stay exactly as they are, because they feed the library's error text when a required view is missing or has the wrong type.

The same swap is needed in every other *_ViewBinding: WebViewActivity, ProductPhotoDetail, RegisterActivity, ChooseCountryActivity, ResetPasswordActivity and probably more. Some of those also use castView. Once nothing imports ViewFinder I can look at deleting it, but I still need to search the project for other callers first. A test should inflate ReferActivity and check three things: both TextView fields get bound, a click on each of the three views reaches its listener, and unbind clears the listeners. It should also check that a missing required id still throws an IllegalStateException whose message names the field.